There are two problems with the interstitial ads. First, if a MaxInterstitial reports that it is ready but the ad then fails to display, the caller who passed a callback to show() never hears back. Flows that wait on that result hang. The caller should get a FAIL result instead. Second, the app-resume interstitial keeps observing the process lifecycle after the activity it was created with has been destroyed. That keeps the dead activity alive and leaves a stale observer around. Observation should end when that activity is destroyed. Both behaviours need regression tests.

Today MaxInterstitial's display-failure handler logs the failure through the listener and then calls setCallback(null). That discards the callback that show stored, so whoever called show never gets a result. I will deliver AdResult.FAIL to that stored callback instead of clearing it. I assume delivering a result also clears the callback, but I still need to check deliverResult so that a later event cannot fire the callback a second time. LifecycleAdObserver registers itself on ProcessLifecycleOwner in its constructor and never unregisters. The process lifecycle outlives every activity, so the observer, and through it the activity, is never released.

For the leak I will keep observing the process lifecycle, because stop and resume are meant to track the whole app going to the background and coming back. I will not switch to the activity's own lifecycle. What I will add is an observer on the activity's lifecycle that removes this instance from the process lifecycle on ON_DESTROY. The activity parameter is typed as a plain Activity, so this only works when it is a LifecycleOwner. For other activities the old behaviour stays. The project probably always passes a FragmentActivity, but that is an assumption.

The tests go into AdRuntimeTest under Robolectric. The first builds a MaxInterstitial whose isReady is overridden to return true and calls show with a lambda that collects results. After idling, it asserts that exactly one FAIL was collected. Exactly one matters, because it also catches a duplicate delivery. This depends on the SDK reaching the display-failure path in a test environment, so I need to confirm that it does. The second test casts the process lifecycle to LifecycleRegistry and records its observer count. It then creates a LifecycleAdObserver on a set-up activity and asserts the count went up by one. Finally it drives the activity through pause, stop and destroy and asserts the count is back to where it started.